Fetching media metadata goes wrong in three ways. A redirect loop between two or more addresses (A sends to B, B back to A) makes the fetcher request forever, because only a redirect straight back to the same address is caught. When the retriever cannot open the source, the fetcher returns silently, so the caller never hears about it. The saved thumbnail file is also left open. Loops should fail, unopenable sources should be reported as failures, and file handles should be released.

Right now the redirect walk sends a HEAD request for each hop with automatic redirects off. It stops when a response below 400 carries no Location header. It throws "social infinite loop" only when the Location equals nonRedirectUrl, the address just requested. A cycle across several addresses never matches that test, so the loop keeps going. Separately, when setDataSource fails and error is set, run() simply returns. The retriever is not released, and whoever waits on sendResult gets nothing. The thumbnail FileOutputStream is written by bitmap.compress and then abandoned without a close.

For cycles I'll keep a HashSet of addresses the walk has already redirected away from, and add the current address on each redirect. If add returns false, we are leaving the same address a second time, which means a cycle, and we throw the same IOException. I prefer this to a hop limit because it catches every loop exactly and doesn't cut off a long but legitimate chain. The self-redirect check stays first, so a direct self-loop fails before the set is touched. I'll give the video metadata task the same treatment. For the error path I'll release the retriever and call sendResult(null). I still need to confirm that receivers of sendResult handle null as a failure. The stream gets closed right after compress.

Tests should pin these down: A→B→A throws, a self-redirect still throws, and A→B→C with no Location at C completes. An unopenable source should deliver exactly one null result.